The invoke operator of MountMessageCellWith takes parameters named `s` and `w`. At call sites and in the debug log these names say nothing about their meaning. Give them descriptive names so readers can tell which is the cell identifier and which is the possibly-present existing session node. Behaviour must not change.

Right now `invoke(s, w)` logs `MountMessageCellLog(w, s)`. It then takes `w` if it is non-null, or otherwise builds a fresh `MessageCell(s)`. It casts the result to `MessageCell`, assigns `msg` to `messages.value` and returns the node. From that use, `s` is the identifier a new cell gets built with, and `w` is an already-mounted `MsgSessionBase` that may be null. I'll rename them to `id` and `existing`. The reversed argument order in the log call, `w` before `s`, shows how short names make it easy to misread which value goes where. Descriptive names make it obvious which value goes where.

This is a pure rename, so the logic stays identical. The argument order passed to `MountMessageCellLog` stays the same, and so does the cast that throws `ClassCastException` on a non-`MessageCell` node, which the existing comment already documents. Callers probably pass arguments positionally. If any Kotlin caller uses named arguments, it will need updating, so I'll search for those. Existing tests should pass unchanged. A quick check that a null `existing` yields a new cell with the given id, and a non-null one is reused, pins the behaviour down.